The password screen in the rent payment flow cannot get its view model. PasswordedViewModel is not registered in RentPaymentInjection's view-model map or key list. Opening the screen where the user creates a password therefore fails to resolve a view model. It should work like the other rent payment screens: it should receive its password-creation use case, the session and the application, so users can set a password.

RentPaymentInjection builds a map from view-model class names to Provider<ViewModel> in viewModels(). It also keeps a parallel VIEW_MODEL_KEYS list that backs viewModelKeys. The bank view models, such as AddBankViewModel, ManualBankViewModel and VerifyDepositsViewModel, each appear in both places, keyed by fully qualified name. PasswordedViewModel under com.selmeria.rentpayment.auth.password appears in neither. The password activity, which apparently has moved and now overrides initFragment(intent: Intent?) with a nullable intent, probably asks for this view model and cannot find it.

I'll register it the same way as its neighbours. It gets a map entry that calls PasswordedViewModel_Factory.newInstance with a CreatePasswordUseCase built from api.users, plus session and application. It also gets a matching string in VIEW_MODEL_KEYS. The two must agree, because the keys list is probably used to check which view models the component serves, and a mismatch would cause a failed lookup. I'll create the use case inline, since no existing helper is obviously meant for it. That is unlike addPlaidBankUseCase() or verifyBankDepositsUseCase(). I should confirm the factory's parameter order against the view model's constructor. A test should check that every key in viewModelKeys has a provider in viewModels(), and the reverse. It should also check that the Passworded entry returns a PasswordedViewModel instance.